Several view-visibility helpers exist across the app, and in the VOD ad code the helper's names appear to say the opposite of what happens on screen. For example, the comment on startAd claims the ad views are hidden during loading, when they are actually shown. The ad code, along with the other screens that use these helpers, should move to one shared helper whose show and hide names match the real effect. What users see must not change, and the comments should describe the real behaviour.

In the ad controller, startAd with loading true calls hideView on rootView, loadLayout and loadProgress, even though these are the views the user sees while the ad loads. stopAd and hideLoading call showView on the views they are clearing away. This is probably because the local helper's showView and hideView set the opposite visibility to their names, and I need to confirm that in its bodies. The startAd javadoc was written from the names, so it now says "hidden" where the screen shows the views.

I won't fix the old helper's bodies in place. That would flip visibility for every existing caller at once, and the live code imports a separate helper anyway. Instead I'll point this file at the shared common helper and swap each call to the name that matches its real effect, so runtime visibility stays as it is. The real risk is an unswapped call. One miss inverts a view, such as leaving the ad root on screen after stopAd. So I'll swap every call in the file.

The same swap has to go through MidAdListener, AdPlayHandler (including the skip-layout comment), the boot controller, whose openActivity calls become launchActivity, and the live player message handler. A test should check three things. First, that startAd(name, true) leaves rootView, loadLayout and loadProgress visible and that startAd(name, false) touches none of them. Second, that stopAd leaves adTipsLayout, videoView, rootView and the loading views hidden. Third, that hideLoading hides loadProgress, loadText and loadLayout.